When a user opens the channel screen from the home feed and taps a channel such as "Football", they should land back on the home screen with that channel's news loaded. The home tests do not cover this round trip yet, so a regression where the tapped channel is ignored on return (no fetch for its tab, old feed still showing) would go unnoticed.

IndexActivity hands off to IndexTabActivity when the intent_layout view is clicked. That screen lists channels in dvCustomization, and tapping one starts IndexActivity again with an Intent. Because IndexActivity is already running, the new Intent probably arrives through onNewIntent rather than a fresh onCreate. That is the path I want under test: does the home screen pick up the chosen channel, request IndexData for its tab and render the result? The existing tests already walk through other screens, like ChangeCityActivity, using AppRun fixtures, the next() helper and findText, so I follow the same style. The fixtures are IndexTabs.json from TABS, ESIndexData.json, IndexData.json holding a distinct headline "Cup draw made", and StartUp.json.

Robolectric does not route the started Intent back into the existing activity on its own. I take the next started activity from shadowOf(tabs), assert it targets IndexActivity, and then call the protected onNewIntent through ReflectionHelpers.callInstanceMethod, which needs the ReflectionHelpers import. Driving the shadow controller would create a separate instance, which defeats the point. After AppRun.idle(1000) the test should pin down two things: requests(run) contains "api/IndexData tabId=2", which ties Football to its tab id, and shown(index) contains "Cup draw made". Together these show that the feed was actually refetched and rendered, not only that the navigation happened.